In MainActivity, the private method called on JUMP_LOGIN and JUMP_LOGIN_EXIT is named showExitDialog, but it shows no dialog. It clears the login flag and user token, then goes to login. The misleading name confuses anyone reading the event handling. It should be renamed to say what it does, with no change in behaviour.

The event handler in MainActivity sends both JUMP_LOGIN (with a message, or a default "account logged in elsewhere" text) and JUMP_LOGIN_EXIT to showExitDialog. Its own doc comment says it clears login state and jumps to the login page. It sets LOGIN to false, blanks USER_TOKEN and finishes every activity except MainActivity. It shows no dialog, so the name misdescribes it. I'm renaming it to logoutToLogin, which keeps the isJump/msg parameters and the body unchanged and updates both call sites.

Similar names are being tidied in other classes at the same time. HostBaseActivity's own showExitDialog becomes clearLoginAndFinishAll. Because the method is private, the rename can't break outside callers. Still, I should search the project for any other showExitDialog references tied to this class. No new test is needed beyond confirming both events still log the user out and navigate to login as before.